The hard-decode max bitrate getter on the multi-line config actually returns the stream buffer value, not the max bitrate. That is misleading, and any caller wanting the real hard-decode bitrate limit gets the wrong number. The getter should report the max bitrate, and the player lines' audio/video minimum buffers must keep the stream buffer value.

Right now CdnLine reads MultiLineConfig.getHardDecodeMaxBitrate() and feeds that value to both setAudioMinBuffer and setVideoMinBuffer. Its comment says both buffers take the hard decode max bitrate. But in MultiLineConfig that getter returns mLiveStreamConfig.getStreamBuffer(), so the number is really the buffer size under a bitrate name. HuyaLineModule makes the same call the same way. If I just fix the getter to return getMaxBitrate(), both lines would start putting a bitrate into their minimum buffers, which would be a behaviour change.

So I'm splitting the two meanings. I'll add a getMinBuffer() that returns the stream buffer and point getHardDecodeMaxBitrate() at getMaxBitrate(). CdnLine and HuyaLineModule both move to getMinBuffer(), and I'll update their local names and comments to match. The buffers they send stay the same. Any other callers of getHardDecodeMaxBitrate probably need a look, because they will now get the max bitrate. A test should check that getMinBuffer equals the stream buffer, that getHardDecodeMaxBitrate equals the max bitrate, and that both lines set their audio and video minimum buffers to the stream buffer.